The IO-mode listener test checks two unrelated things at once: that the service binds only to its configured host, and that a connection is closed and counted down after the request handler throws. The test handler carries a special fault case for 1-byte requests that exists only for this. I want the test to check just host binding and that a normal request on that host gets its answer, so a failure points at one cause.

Today the test Handler throws an IllegalStateException with "handler fault" whenever the request is 1 byte long, before it counts the activation. ioModeListensOnItsHostAndCountsDownAfterAHandlerFault first confirms that connecting to 127.0.0.1 gets a ConnectException. It then connects to 127.0.0.2, sets a 5000 ms socket timeout, writes a raw frame with length 1 and the byte 'x', expects the stream to hit end of file, and waits for awaitConnections(0). That mixes the binding check with the service's fault-recovery path, and it leaves a fault branch in the shared handler that every other test runs through.

I will drop the fault branch from Handler and from its doc comment, so the handler only answers items, raw 4-byte requests and -1. I will rename the test to ioModeListensOnItsHostOnly and keep the 127.0.0.1 rejection check unchanged. On 127.0.0.2 it will send frame(1) and assert that answer(a) returns 2, which matches the "number plus one" contract. That pins down both halves of "listens on its host": other addresses refuse the connection, and the bound address serves a real request. The socket timeout and awaitConnections(0) go, since nothing is left waiting on a close. I still need to check whether any other test sends a 1-byte request or relies on the fault path, and whether handler faults are covered anywhere else.